Measured text widths come out wrong in two cases. A string measured once at one font size returns the same cached width at another size. A substring measured from the middle of a styled run also gets a wrong width. Widths must match what is drawn.

The whole-string cache in afs holds results for strings of 5 or more characters. It is keyed on the text alone, and it drops an entry once it holds 20. The font size of the graphics is not part of the key, so the same text measured at another size returns a stale width. I'll build the key from TextRenderer.getFontSize(graphics), a colon and the text, and use that one key for both the lookup and the put. Keying on size alone is probably enough, since the width depends on size. I still need to check whether other font properties change widths too. A test should measure the same long string at two sizes and expect two different widths.

The run-walking branch has a second fault. When the requested range starts and ends inside one run, it measures that substring and then hits break. That probably only leaves the switch, so the walk goes on through later runs and changes the result. Returning totalWidth there ends it. When the range starts mid-run and spills past it, usedChars is never set. I'll set it to charPos + tr.span - offset, the characters consumed from that run, so later runs pick up from the right place. Tests should check a range inside one run and a range crossing a run boundary.